When I use "Add to queue" or "Play next" on a folder from the file browser's popup menu, the confirmation only gives a generic message. It should name the folder being queued so I can tell what was actually added, especially when I queue several folders in a row.

In FileMenuListener, the add-to-queue and play-next menu items build an AddToQueueTask and pass it a fixed string resource, either songs_added_to_queue or will_be_played_next. The boolean argument already tells the task whether this is an append (true) or a play-next (false), so the whole message is being passed in even though the task knows which action it is doing. I want to pass the name of the folder, tmpDir.getName(), as that first argument in both branches, and have the task put that name into a message that fits the action.

That means AddToQueueTask has to change too: it probably uses the first argument as the finished toast text right now, so it needs to treat it as a name and pick the wording from the boolean, likely through a formatted string resource with a placeholder. It is worth checking what getName() returns for a root or empty path, so the message does not end up blank. A test should check that both menu actions produce a message containing the folder name, with the wording that matches each action.